PlayTest no longer compiles or passes, because it still names game members that have been renamed. The loading-screen query is now isMusicMuted, the stage-loaded field is blinkTimer, and Actor's shot counter is Actor.music. The test should check the same behaviour as before under the current names: the loading screen shows and then clears, and firing spends one of the 36 starting shots.

PlayTest reaches into the game two ways. It calls GameCanvas members reflectively through GameHarness.call and GameHarness.get using string names, and it reads Actor.shots directly. In GameCanvas, loadedStage is now blinkTimer. The zero-argument query the harness calls to tell whether the loading screen is up probably now goes by isMusicMuted, since every other harness caller is switching to that name. The static shot counter on Actor probably now goes by music. So the direct read of Actor.shots fails to compile. The string lookup of "isLoadingScreenShown" would only fail at run time, which is easy to miss. The new names are unclear as descriptions of what they hold, but the tests have to follow the code, not the other way round.

I'm keeping PlayTest's logic exactly as it is and only swapping names. It still asserts the query is true on screen 9 with loadProgress at 1000, waits for it to turn false after FIRE, expects 36 shots before firing, and waits for 35 afterwards. GameHarness, ScreensTest, ResultsTest, PlayMenuTest, SurvivalTest, NameEntryTest and InGameMenuTest already use the new names. I should also search for any other string literal still naming loadedStage or isLoadingScreenShown, because the compiler won't catch those.